The vehicle-share QR code screen still reaches its data binding and view model through explicit getter calls, getMBinding() and getViewModel(), written in Java style. Sibling share screens use, or are moving to, Kotlin property access. The wanted outcome is that this activity reads the same way, with no change in what the user sees. The QR image still shows, the countdown still ticks once per second, and the expired state still appears when it reaches zero. Consistent idiom keeps the share module easier to read and maintain.

Right now VehicleShareQrCodeActivity calls getMBinding() everywhere it touches the layout. That covers setting the decoded QR bitmap, wiring page and model in initView, updating tvTime on each countdown tick, and the expiry branch. The expiry branch shows ivTimeOutBg and tvTimeOut, fades ivQrCode to 0.1 alpha and swaps the text. The model is wired with getViewModel(). Kotlin exposes these base-class getters as properties, so mBinding and viewModel are the idiomatic spelling. The other share activities (success, key record, receive result, the confirm dialog extension) are getting the same treatment, so this file should match.

The change is purely syntactic. Every call site keeps its safe-call chain, so a null binding still makes each statement a no-op, just as it does today. I'm not touching the countdown logic. The handler still re-posts msg.what minus one after 1000 ms while the value is above zero, then flips to the expired UI. The early close for an empty bitmap payload stays the same too. I'm deliberately not restructuring anything, such as caching the binding in a local or turning the handler into a coroutine. That would mix behavioural risk into what should be a mechanical cleanup.

The one thing I need to check is that the base AppActivity really exposes mBinding and viewModel as accessible properties whose getter semantics are unchanged. If it does, this compiles to the same calls. There is no new behaviour to test. A quick manual or UI check is enough: the QR renders, the countdown text updates, and the expired overlay appears when it reaches zero.